Three problems sit in the account setup of the Crunchyroll manager screen. The token lookup never closes its database cursor. A failure that comes back with status 200 is still reported to the user as an error. The identify call to analytics sends the session's refresh token among the user properties. Fix all three so the cursor is released, status 200 is not handled as an error, and the refresh token stays out of analytics.

The token read queries a cursor and takes the first column of the first row if moveToFirst succeeds, so an empty cursor leaves lToken null. The cursor is never closed, on success or on failure. I'll wrap the read in try/finally and close lCursor there. The outer catch still logs any exception, and the empty-cursor path still leaves lToken null. In the user-type lookup's catch block, a 404 sets AuthSession userType to 2, and every other status calls activity.handleError. That includes a 200, which is probably an exception raised after a successful response. I'll narrow the else branch to statusCode != 200. With that, 200 falls through silently and other codes behave as before. I won't rewrite the whole branch.

In the identify block, userProp gets the session's refreshToken under the key StringTable.get(2416). A refresh token is a credential and doesn't belong in tracking properties. I'll drop that put and leave the rest of the base properties and the email flow as they are. Tests should check three things: the cursor is closed on both paths, a 200 failure doesn't reach handleError while 404 still sets userType 2, and the built traits contain no refresh token.